When a user's video state changes, the seat list starts or stops remote video playback for that seat even if the user is the local participant. The local user should not have remote playback started or stopped for their own seat. Only other participants should get this, while every seat's video-state UI still updates.

In the video-state handler, once the user is found in params.userList and checkUserOfUserViewMap hands back the seat view, the code checks hasVideoStream. If it is true it calls controllerCenter.startPlayRemoteVideo(userId, cameraLowType), and if false it calls stopPlayRemoteVideo. It does this whether or not userInfo.oneself is set. For the local user that means asking the controller to pull or drop a "remote" stream of ourselves. That is probably wrong and may fight with local camera preview handling elsewhere, which still needs a look.

I am keeping the change narrow. I add a !userInfo.oneself guard to both playback branches rather than returning early, because view.updateSeatVideoStateUI(userInfo.hasVideoStream) must still run for our own seat. A test should check that a video-state change for the local user calls neither start nor stop remote playback but still updates the seat UI. It should also check that remote users keep the current start and stop behaviour for both true and false.